The generated .NET proxy classes are confusing to read. WNDCLASS_I, the proxy for NativeMethods+WNDCLASS_I, spells its base as the fully qualified System.Object. In the same file, bare Object means java.lang.Object, which it uses for argument arrays and raw bridge results. A reader has to work out which "Object" is meant each time. I want the .NET base named by its simple name, the way other proxies do, and every Java-side object written so it cannot be mistaken for the proxy base. Runtime behaviour must not change: the same calls, field reads and writes, and the same error mapping.

Today WNDCLASS_I declares itself as extending System.Object and imports only System.IntPtr and System.Type. Unqualified Object therefore resolves to java.lang.Object. That resolution covers the empty argument arrays passed to convertArgsFromJava, the arrays holding new Integer(value) or an IntPtr for the setters, the args array sent to objectVirtualCall and construct, and the locals holding the results of objectStaticCall and objectVirtualCall. The code works, but one word means the .NET proxy base in the class header and the Java root type everywhere below it.

I want the header to read "extends Object", with System.Object brought in by an explicit import. ReadOnlyCollection__1 and MemberFilterHelper get the same treatment, and a proxy such as EventArgs, which lives in package System, already names its base that way. The catch is that a single-type import of System.Object shadows the implicit java.lang import. After the import, every remaining bare Object in the file silently means the .NET proxy. So I can't add the import and stop there. Every Java-side use has to become java.lang.Object explicitly.

I could leave the header fully qualified and skip the import, which is less churn. But then this file stays out of step with the other proxies, and the ambiguity I'm trying to remove stays in place. Qualifying the Java side is the direction that makes both meanings explicit.

Not every missed spot would stop the build, so I have to be careful. The result locals assigned from objectStaticCall or objectVirtualCall would stop compiling if the bridge returns java.lang.Object. So would array initializers containing an Integer, because Integer is not a System.Object. An empty new Object[] {}, though, would still compile as a System.Object[], and covariance lets it pass where java.lang.Object[] is expected. Nothing would fail until the converter tried to store a non-proxy value into it. That covers GetDotNetClass, ToString, the constructor and every getter. In the IntPtr setters the array holds an IntPtr, which is a proxy type and probably would also compile. So I'll qualify every array creation and every Object-typed local, not just the ones the compiler flags. String is unaffected, since no System.String proxy is imported. Throwable, Integer and the IntPtr and Type casts stay as they are.

The same rule applies to the other proxies: every proxy that gains the import needs the same qualification pass. Any proxy I leave alone keeps compiling as before. Proxies inside package System already resolve Object to System.Object without any import. They must spell java.lang.Object and java.lang.String for their Java-side values, as EventArgs does.

For tests, the main thing is that the whole proxy set compiles. Beyond that, a reflection check should confirm that WNDCLASS_I's superclass is still System.Object. A stub side proxy, if one is available, should record that the arrays reaching convertArgsFromJava and construct have component type java.lang.Object. That is the only way to catch an empty array that silently became System.Object[]. Round trips through Get_style/Set_style, the IntPtr fields and ToString should behave as before. The mirror fields should still update only after the remote write succeeds.